HttpDnsResolver still takes its config type from the old app.merchant package. It also cannot be passed anywhere the other DNS loaders can be passed, so callers must special-case it. It should use the shared MerchantResult and be interchangeable with the other line loaders as a suspend job that takes a scope.

Today HttpDnsResolver imports MerchantResult from app.merchant and exposes only resolve(), which returns HttpDnsInfo. The other lookups, ServerListLoader among them, are becoming suspend functions of CoroutineScope, and MerchantResult now lives in app.server. The resolver needs to match both. I make the class implement suspend (CoroutineScope) -> HttpDnsInfo. Its invoke ignores the scope and delegates to resolve(), so the shuffle-and-try logic stays where it is. I keep resolve() public, though DnsLookupCoroutine does not call it directly: it passes the resolver to withContext as its block. I don't fold the body into invoke, because that would break any direct caller of resolve(). I don't wrap the resolver in an adapter lambda either, because the sibling loaders implement the function type directly.

Besides the import, DnsCallback stays from app.merchant. Call sites now build it as DnsCallback(errorMessage, 0), so its shape is worth confirming. A test should check that invoke(scope) returns the same HttpDnsInfo as resolve() for a given config. It should also check that an empty serverList still yields empty dns, so that onError fires with the collected text.